Some newly created application documents come out of the document service incomplete. In one type the simplified cost-estimate attachment is missing, and in another the public-aid and MSP-declaration attachments lack their header. Screens, validation and PDF printing that expect these parts can then fail or show empty content. Every new document should be created with all the attachment parts it is expected to have.

DocumentServiceImpl builds the skeleton of each document type in its own method, calling addNew… on every sub-element the forms later read. The method that ends with the MSP declaration's addNewNaglowek never adds the ZalacznikKosztorysUproszczony list under zalaczniki. The method that fills TZalacznikPomocPubliczna and TZalacznikOswiadczenieMSP never calls addNewNaglowek on either of them, although the other method does so for its MSP declaration. Code that reaches into these parts probably gets null and fails. I could make every reader check isSet… and create the element lazily. But the creation methods are already the single place where a type's structure is declared, so I am completing the skeletons there.

Before adding the cost-estimate list, I need to confirm that the first method does not already add one further up. Because it is a list, a second addNew call would quietly create a duplicate entry. Documents saved before this change will still lack these elements when reopened, so the open path probably needs a look too. A test should create each affected document type and assert that the header and cost-estimate elements are set, both right after creation and after a saveAsGZIP/openGZIP round trip.